The Robolectric tracking tests each build TestActivity their own way. InteractionTrackingTest and ScreenTrackingTest carry near-identical private launch helpers, except one returns the activity and the other returns the controller. MaskingTest sets TestActivity.content by hand and then builds, sets up and idles the activity inline. Every new test has to copy one of these variants, and they can drift apart. I want one shared way to start a TestActivity with given content, drive it to resumed and flush the posted work, used the same way by all of these tests.

Today InteractionTrackingTest defines a private launch that sets TestActivity.content, calls Robolectric.buildActivity(...).setup(), takes get() and then idles. It returns the TestActivity itself. ScreenTrackingTest has almost the same helper, with a default empty content, but it stops at setup().also { idle() } and so returns the ActivityController. Its tests probably need the controller to drive lifecycle steps such as recreation. MaskingTest does the same sequence inline. The three copies differ only in what they hand back and in whether content has a default, which makes a shared helper awkward.

The shared test helpers file already holds startTracking, idle and TestActivity, so a top-level launch belongs there. It should return ActivityController<TestActivity>, because that is the more general result: callers that want the activity call get(), while ScreenTrackingTest keeps the controller. Returning the activity would force the screen tests to keep a private copy. The default content of {} stays, so plain launches still read cleanly. The order inside the helper matters. Content has to be assigned before setup, because TestActivity reads it when it builds its view. The idle has to follow setup, so work posted during creation has run before the caller gets the controller back. A short doc comment should say that.

In InteractionTrackingTest I drop the private helper and the Robolectric import. Each call site that used the activity gains .get(): the focus and edit test, the checkbox and radio test, listActivity, and the WebView test, where the chain becomes launch{...}.get().root.getChildAt(0). The LayoutParams and Looper imports stay because other code still uses them. In ScreenTrackingTest the private helper goes, along with its Robolectric and FrameLayout imports. The FrameLayout import is probably only used by that helper's signature, which is worth confirming at compile time. MaskingTest collapses its inline sequence into launch { ... }.get() and loses its Robolectric import. The helpers file gains imports for Robolectric and ActivityController. It also needs FrameLayout and Looper, which it probably already imports for TestActivity and idle.

This is a test-only refactor, so the check is that every existing test compiles and behaves as before. The main risk is a call site in InteractionTrackingTest that still treats the result as an activity and gets the wrong type. The compiler will flag any such spot. Behaviour should not change, because the build, setup and idle sequence is the same one each old copy used.